The test javadocs open with labels like "Job 17:" and "Job 18:" that point at a numbering outside the code, which readers can't look up and which goes stale when the numbering changes. Each comment should describe only the behaviour its test checks.

In SignOutTest, the comments on signsOut and backAsksBeforeExit begin with "Job 17:" and "Job 18:". The same pattern is in the other test classes: "Job 3:" on the sign-up test, and "Job 1:" and "Job 2 and the no-network rule:" in StartTest. These numbers mean nothing to someone reading the test. The text after them already says what the test checks, for example that sign out clears the saved login and opens Signin. So I drop the prefix and capitalise the first word.

I could instead rewrite the comments or tie them to test names, but the sentences are accurate as they are. Only the references need to go. Where a label carries meaning, as with "the no-network rule", I fold that meaning into the sentence ("Without network, …"). No test body changes, so behaviour stays the same. It is still worth searching the remaining test classes for other "Job N" prefixes so the cleanup is consistent.